When an SSH session is lost and the user chooses to wait (2 min or 1 min), the "SSH Session lost" check returns almost at once instead of after the chosen wait. The waits should hold in the uptime, RAM, CPU and extended monitors, and reconnect should keep its 2 s pace.

In the lost-session handler, each branch calls setDelay with 2000, 120000 or 60000 and then start. This object is probably a Swing Timer. On such a timer, setDelay only sets the spacing between later ticks. The first tick after start uses the initial delay, which is still the old short value. So a restart after "Wait for 1 min" checks again right away and the dialog comes back. I set the initial delay to the same value in each branch, right before setDelay (before connect for Yes), so the first tick matches the wait.

Another route would be to sleep or to schedule something outside the timer. That would drift from the timer-based structure, so I stay with setInitialDelay. MiniRAM, MiniCPU and ExtendedMonitorPanel share this pattern and need the same fix. Tests should disconnect the session, pick "Wait for 1 min", and assert that no "SSH Session lost" dialog reappears within several seconds.